The typed key constants used to read and store config values have names that don't match the values they carry. A ConfigStatus is read with ITEM_TYPE, a NamedValueSet with PROFILE_TYPE or PROFILE_KEY, and a ConfigSnapshot with TOKEN_KEY. Each key should be named after the type it carries, so call sites can be checked at a glance.

Right now `getConfigStatus` reads its value through `TypedKey.ITEM_TYPE`, `getImeiSet` through `PROFILE_TYPE`, and `getContentBlocks` through `SOURCE_TYPE`. In the other classes, `PrimitiveKey.TOKEN_KEY` carries a `ConfigSnapshot` and `PROFILE_KEY` carries a `NamedValueSet`. Nothing in those names points to the result type, so I can't tell if a getter pairs with the right key without opening the key definitions. I want each constant named after its value type instead of adding comments, because comments drift while a name shows up at every use.

`ConfigJson` builds its type tag from `getType().getSimpleName()`, not from the constant name. So renaming should not change the stored JSON, provided each key's type class stays as it is. I still need to confirm that in the key definitions. The definitions in `TypedKey` and `PrimitiveKey` have to change, along with every reference. `ConfigStore`, `ValueProvider`, `ConfigCache` and `ConfigJson` use them, and probably other code does too. A test should round-trip `ConfigSnapshot` and `NamedValueSet` entries through `ConfigJson` and get the same values back. It should also check that an unparseable reference still rejects the whole entry.